The genuine-product apply screen's "next" validation closure does not compile against the current project. It imports a dismiss listener from a package that is not the right one. It reads and sets the view model's address, detail address and message fields through an unclear member `j`. Validation and the confirmation popup should work again, using the project's dialog listener and the standard observable and LiveData access.

The closure builds an alert message in a `when`. It asks the user to pick a product when terms aren't agreed and `goodsId` is empty, or to add purchase photos when `purchaseFiles` is empty. It asks for an address when `userItemViewModel.address` is null or empty, and for a detail address on the same test of `addressDetail`. Any message then goes to `messageData`, and otherwise a confirm popup opens. The field reads and the message write all go through a member called `j`, whose meaning is unclear. The listener comes from a bare `listeners` package. The fix is to call `get()` on the observable address fields and assign `messageData.value` directly. I import `app.ui.listeners2.DismissDialogListener` under the alias `DismissListener` so the popup code below keeps its name. Direct assignment needs `messageData` to be public, so `GenuineActivityViewModel` drops the `private` on it. `message` stays the read-only `LiveData` for observers.

A test should pin down the order of the checks. A null address and an empty address should give the same "주소를 입력해 주세요" message. A missing detail address should give "상세주소를 입력해 주세요". When every check passes, no message should be posted and the popup should open instead. The `value` setter only works on the main thread, and the click closure probably runs there.